The channel event handler builds its error and confirmation dialogs from hard-coded integer resource IDs. These cover the delete failure, the deleted-channel prompt and the channel-info load failure. Nobody can tell which text a dialog shows without looking the number up. The numbers also break silently whenever the resource table is regenerated. The dialogs should refer to their strings by name, the same way the other channel screens are being updated.

Today ChannelEventHandler passes raw integers such as 2131886268, 2131886240 and 2131886218 to CommonDialogFragment.Builder's setMessage, setTitle, setPositiveButton and setNegativeButton. These values are generated by aapt and are not stable across builds. Once resources are added or reordered, the numbers can point at the wrong string or at nothing, and the code gives no hint of intent. The fix is to swap each literal for its named R.string reference. Those are error_failed_delete_channel, channel_deleted_title and channel_deleted_message, error_failed_get_channel_info, common_ok and common_cancel. This is the same mapping the coupon consumer is moving to, so 2131886240 becomes common_ok and 2131886218 becomes common_cancel everywhere.

I keep the dialog flow untouched, including the pushData assignment and the subscriptions on the deleted-channel dialog. Only the arguments change. I need to confirm that R is imported here, as the coupon file now imports com.dalratix.q.R, and that each name exists in strings.xml with the expected text. A check should show that each dialog displays the right title, message and button labels. A Robolectric test asserting the shown text would probably be enough.